A menu view set to open on tap can't be opened from JavaScript today. That leaves apps with no way to show a tap menu from their own buttons or logic. JavaScript should be able to call showMenu on the view by its tag. The call comes from the JavaScript thread, so the popup has to appear on the UI thread. Choosing an item must still send the usual onAction event with the item's id back to JavaScript.

The CherryMenuView tests already cover the popup path. An item click goes through the popup's onMenuItemClickListener and produces an "onAction" event with the chosen id and viewTag 7. What's missing is a way for JavaScript to open a tap-triggered menu on demand. JavaScript reaches view methods through NitroViewProps.call(tag, name), and that call runs on JavaScript's thread, not the main looper. Creating and showing a PopupMenu off the UI thread would fail or misbehave. So the "showMenu" handler has to look up the view by tag and post the work to the UI thread, not run it inline. I probably also need to register "showMenu" wherever view methods are declared, and that code still needs a look.

The test should reproduce the threading faithfully. It calls NitroViewProps.call(7, "showMenu") from a separate thread and joins it, then idles the main looper so the posted work runs. It then fetches the latest ShadowPopupMenu and clicks item 0. Finally it asserts that exactly one onAction event with id "copy" is emitted. This pins down that the method is found by tag and name, that it is dispatched to the UI thread, and that picks still reach JavaScript.